Several image helpers in our utility class fail badly or misreport. When a QR code cannot be encoded, the method carries on and probably crashes instead of returning nothing. File and network streams are sometimes left open, most of all when an error occurs. On Android Q and later, saving a bitmap to the gallery swallows every error without a trace, and the user still sees "保存成功" even when nothing was saved. A cover image that cannot be decoded is passed on as null. Callers should get a clear null or failure result, and users should see an honest toast.

Today the QR code method catches WriterException, prints it, and then goes on to flatten the matrix into a pixel array. At that point matrix is still null, so the next step almost certainly throws. The method can already fail, so returning null from the catch block is the natural way to tell the caller encoding did not work. I will need to check that callers of this method handle a null return.

The file-writing path opens a FileOutputStream and catches any exception, but nothing ensures the stream is closed when writing fails. I will add a finally block that closes fos if it is non-null and logs any IOException from the close. I still need to check whether the try body already closes it on success. If it does, the second close does no harm for a FileOutputStream. The comment saying the scan broadcast goes out even when the write failed stays true, and I am leaving that behaviour as it is. In the MediaStore path for Q and later, compress and flush run before close with no protection, so a throw leaks the output stream. Wrapping them in try/finally fixes that. Its catch block is also empty. I will have it print the stack trace and update the comment so it no longer says failures go unlogged.

The permission callback is the part users actually see. It ignores what saveBitmap returns and always shows "保存成功". On Q and later a null Uri means the insert or the write failed, so that should show "保存失败". Below Q, saveBitmap always returns null, so null cannot mean failure there. The condition I need is: saved is non-null, or SDK_INT is below Q. Using the Uri alone would turn every pre-Q save into a false failure. Making saveBitmap report success on both branches would be cleaner, but it means changing the legacy path's contract. I will keep this change narrow and document the asymmetry in the comment.

The cover download thread passes url.openStream() straight into BitmapFactory.decodeStream and never closes it. decodeStream can also return null for data that isn't an image, and that null would then reach drawableBitmapOnWhiteBg. I will keep the InputStream in a local, close it in a finally block, and return early from run() when bmp is null. This needs an InputStream import. The surrounding catch still handles openStream failures.

For tests I want to pin down the following. On Q or later, a failed MediaStore insert or write shows "保存失败", and a real save shows "保存成功". Below Q the success toast is unchanged. The QR method returns null rather than throwing when encoding fails. An undecodable cover URL leaves the thread without an exception, and the input stream is closed in every case.